The volume panel's sliders and buttons have almost no test coverage beyond showing and hiding the panel. Several behaviours are easy to break without anyone noticing. The ring slider must not change the ring volume unless Do Not Disturb access is granted. The alarm slider must not go below its lowest level. Brightness must reach the system setting. A cast slider with no active session must not break the panel. The arrow must expand and collapse the rows. The ringer button must either cycle the ringer mode or send the user to the access settings. I want tests that lock these behaviours down.

Right now the test class covers connecting a panel and checking visibility around touches on the trigger. The last existing test dispatches an up event and asserts the root view stays VISIBLE after idling. Nothing drives the individual sliders, the expand arrow or the ringer card. Those are where the system-facing side effects happen: stream volumes, ringer mode and the brightness setting. A regression in how a slider position is turned into a stream step, or in the permission gating, would currently pass the suite.

Most of the new tests need the same steps: connect a panel with one named row, bind that row, then press and release on its seek bar at a given height. So I want a small private helper that takes a panel name and a fraction of the seek bar's height, sends ACTION_DOWN and ACTION_UP at that y, and returns the row holder for inspection. I also want a second helper that turns a 0–100 progress into stream steps for a given maximum by rounding progress divided by 100/max. This should match how the panel maps percent to steps, though I still need to check that against the adapter. It lets each test compute the expected stream value from whatever progress the seek bar actually landed on, so the tests don't depend on exact pixel geometry under Robolectric.

For the ring slider, I first set STREAM_RING to 1 and slide to 0.3 without notification policy access. After idling, and sleeping briefly because the volume write is probably off the main thread, the volume must still be 1. Then I grant access through the NotificationManager shadow, slide again, and use waitFor until the ring volume equals the computed steps. For brightness, I have to put screen_brightness_mode to 0 (manual) first, because a real device always has that setting and the code probably reads it. The expected value scales by CommonUtils.INSTANCE.getBrightnessOn(service) rather than a stream maximum, and I poll screen_brightness until it matches.

The alarm test pins the floor. Touching near the bottom at 0.95 should clamp, and the progress must read 14 with the label "14%". Asserting both the progress and the text catches a mismatch between the stored value and the display. For cast, there is no media session in the test environment, so the check is that sliding leaves the panel VISIBLE and the row intact, with no crash.

The arrow test connects two rows, so there is something to expand. It clicks the first row's previewImage twice, idling long enough for the animation, and checks panelAdapter.isExpanded flips true then false. The ringer test shows the panel and clicks binding.ringerCard without access. It expects the next started activity to have the action android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS. With access granted and the mode set to NORMAL, one click should give SILENT and the next NORMAL again. That pins the cycle order as I expect it, assuming vibrate is skipped when stepping from normal. I need to confirm that against the button's logic before relying on it.

Nothing outside the test class should need to change. The forgetPanel teardown already clears the static volumePanel between tests. I should still check that the shadow's granted policy access does not leak from one test to the next. Robolectric probably resets it per test, but the ring and ringer tests both depend on starting without access.